Several test classes read the title of the SpongeDialog on top by reaching into Robolectric's latest dialog and pulling the text of its title view. Each does it in its own long inline expression, and MainTest and LoginTest each keep their own private helper for tapping a dialog button. StartApp also carries a private copy of the view-text helper. This duplication makes the tests harder to read, and a change in how dialogs are found has to be made in many places. The tests should share one way to read a dialog's title and one way to tap its buttons. What the tests assert should not change.

Right now MainTest has a private static tapDialogButton that takes ShadowDialog.getLatestDialog(), clicks the view with the given id, and returns the dialog. Elsewhere in MainTest, four places read the title inline as text(ShadowDialog.getLatestDialog().findViewById(R.id.sb_dialog_title_text)): the login-required check, the magazine and Clicker app prompts, and the notification-permission explanation. ContentScreensTest repeats the same expression. LoginTest's answer(button) does its own getLatestDialog, performClick, then text of the title view. StartApp defines yet another private text(View) that casts to TextView. The logic is the same everywhere. It is only copied.

AppRun is the abstract base that MainTest, LoginTest and ContentScreensTest extend, and it already holds the shared static text(View). So the natural home is AppRun. I'll add a dialogTitle() that returns the title text of the latest dialog, and move tapDialogButton there unchanged, still returning the Dialog. MainTest checks isShowing() on that return value after tapping button2, so the return type has to stay. I considered putting these in StartApp instead, but StartApp is not a base class. Every caller would need static imports, while AppRun's helpers are simply inherited.

LoginTest's answer needs care. It used to click first and then read the title from the same dialog object. Now it will read dialogTitle() first and tap afterwards. I'm reordering on purpose. If the tap opens a new dialog, reading getLatestDialog after the click could return that new dialog's title instead of the one that was answered. Reading before tapping keeps the answered dialog's title, which is what the comment on answer promises.

For StartApp, I'll drop its private text and statically import AppRun.text. It isn't a subclass, so the import is required. Its TextView import becomes unused and goes. In MainTest, LoginTest and ContentScreensTest, the Dialog and ShadowDialog imports become unused and need to go wherever nothing else uses them. AppRun gains both imports.

No new test is needed, since this is a refactor of test code. The existing assertions should be the check: the same titles ("로그인 후 사용 가능합니다.", the 매거진 앱 and Clicker 앱 prompts, the notification-permission explanation), the dialog no longer showing after button2, and the Clicker launch after button1. All of these should keep passing with identical expectations. LoginTest's answers should still return the title of the dialog that was tapped.